The menu list dialog calls the support library and RecyclerView through short, unclear names such as a_2.c, RecyclerView.a_2, RecyclerView.w, a() and e(). None of these match the library's published API, so the class probably does not build against the support library, and a reader cannot tell which adapter and view-holder callbacks it implements. The dialog should keep behaving exactly as it does now: title, cancel and item colours, the item list, per-item position styling, and click callbacks carrying the item's position. It should do this through the library's documented names so the code compiles and is readable.

The dialog tints the title, the cancel button and each menu item from colour resource ids. It does this through android.support.v4.content.a_2.c, which by its arguments (a context and a resource id) appears to be ContextCompat.getColor. MenuAdapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int) and a(). Going by their shapes and bodies, these are meant to be onCreateViewHolder, onBindViewHolder and getItemCount. MenuViewHolder extends RecyclerView.w and reports clicks with e(), which is used where the holder's adapter position belongs. I can't read any of these names as the library's real API, so the @Override annotations probably don't bind to anything RecyclerView calls.

I'll use the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and ContextCompat.getColor. I could wrap the unclear names behind small helpers, but that would keep the confusion and still not compile against the real library. With the documented names, @Override also checks that each method really overrides its framework callback, which the current names don't guarantee. I keep the fully qualified ContextCompat references in line so that nothing else in the file moves. The same cleanup probably runs through the rest of the project. Other classes that use Glide, RxJava, Dagger factories, DiffUtil and ColorUtils are being moved to their documented names too, and any remaining references still need a look.

One internal call needs care. bindMenuViewHolder computes ItemPosition.positionOf(a(), position), and that a() is the item count. When the count method gets its real name, this call has to use getItemCount() as well, or the position styling (first, middle, last) would break or fail to compile. Behaviour otherwise stays the same. The adapter still copies items into its own list, onBindViewHolder still casts to MenuViewHolder, and the click path still checks the listener for null before passing the menu and the holder's reported position.

A test should confirm that the adapter's item count equals the list given to the dialog. It should check that binding places the first, middle and last items at the positions ItemPosition.positionOf returns for that count. It should check that a click calls onMenuClick with the bound MenuItem and the holder's adapter position. Finally, it should check that the title, cancel and item text colours are resolved from their resource ids only when those ids are non-zero.